In the crop category fragment, the products list pulled from each crop entry is held as a raw ArrayList. That loses the element type, so later use of that list gets unchecked warnings or needs casts. It should be typed as a list of products, so the compiler checks how it is used.

When an item is chosen in Fragment_Category_Crop, the adapter reads the crop id, name, schedule HTML files, background image and products list from MyArrList_category_details at that position. The products list lands in a raw ArrayList local. Anything that passes it on, probably to the full-screen product fragment, which holds an ArrayList<Products>, works only through an unchecked conversion. I will declare the local as ArrayList<Products> and import com.torlemex.model.Products.

Adding a cast at each use site would only hide the same gap, so typing the local is the better fix. One thing still needs a look: if getProductsArrayList on CropDetails itself returns a raw list, the assignment still compiles, but with an unchecked warning. Giving that getter the generic type too would finish the job.

Behaviour does not change at runtime. The real check is that the file compiles without new unchecked warnings and that opening a crop still shows its products.